On the farm inputs screen, choosing Date Palm as the crop type never shows the date palm variety picker, while other crops with known varieties do show theirs. Users should be offered the date varieties so they can record which variety they grow.

In FarmInputs the crop-type listener compares selectedCropType against fixed strings to decide which variety list to show. The date palm branch compares with "Date palm", lowercase p. The crop list probably uses "Date Palm", since the test expects that entry to bring up its varieties. So the comparison never matches, and the code falls through to whatever the default case does. That probably hides varietyLayout or shows the free-text varietyEdit instead of a spinner filled from AppConstants.DATE_VARIETIES.

The fix is to make the literal match the crop list exactly: "Date Palm". I could switch to equalsIgnoreCase, but the other branches use exact matching, and matching the real label keeps them consistent. I should check the crop arrays and any other places that compare against this name. The test should select the Date Palm entry and check that varietyLayout is visible. It should then select a different crop and save, and check that the cropType and the first variety are stored.